The activity's view lookups still cast the result of findViewById explicitly, for the pager and for the snackbar's text and action views. With the generic findViewById in current SDKs these casts are redundant, and they trigger lint and IDE warnings. The goal is to clean them up without changing any behavior.

Right now tabsViewPager gets its value by casting findViewById(R.id.immoPager) to immovingViewPager. In the snackbar helper, the TextViews for snackbar_text and snackbar_action are also cast by hand. findViewById is probably the generic form that infers its return type from the target variable, since the project builds against an SDK where that signature exists. If so, the casts add nothing, and the tooling flags them as redundant. I'll drop the casts and let type inference handle it. I won't suppress the warnings, and I won't rewrite these lookups to use view binding, because that would be a much larger change for a purely cosmetic goal.

One edge case needs care. For tabsViewPager, inference uses the declared type of the field, so I need to confirm the field is declared as immovingViewPager or a compatible type. Otherwise the code would compile against a different type than before. The same applies to the two TextView locals, where the declared types match. If an ID ever pointed at the wrong view, behavior at runtime stays the same: a ClassCastException is still thrown at the assignment. No test is needed beyond a successful compile and a quick check that the pager and the snackbar still render.